The panic location screen cannot be trusted to work. The fragment that shows where a panic was raised overrides and calls single-letter methods (Q, U, V, c, g, l, z) and calls the map, marker and camera builder the same way. None of these match the documented Fragment, MapView or GoogleMap API. As a result the screen probably fails to build, or its lifecycle hooks never run, so the map is never resumed, paused or destroyed. The fragment should use the real lifecycle and library calls while keeping its current behaviour: a titled marker, a zoomed camera, the back button, and the permission prompt.

Today PanicLocationFragment overrides methods named Q, U, V and c(Bundle), marked @Override. Inside them it forwards to mapView.a(), mapView.c() and mapView.d(). Elsewhere it calls g() for the host activity, l() for its arguments and z() for resources. It pops the back stack through g().g().e(), titles the marker with marker.c, sets zoom with builder.c(12), moves the camera with googleMap.a(...) and turns on the location layer with googleMap.b(true). The constructor also builds a throwaway c.h.a.a.r. I can't tell what these names stand for. They don't match androidx Fragment, the Maps SDK or the HTTP client library. So either the class doesn't compile against those libraries, or the overrides attach to nothing and MapView never gets its lifecycle callbacks. A MapView that isn't forwarded onResume, onPause and onDestroy typically shows a blank map or leaks resources.

The fix is to express each call through the public API it clearly stands for. Where the intent is evident I map each name by its role, not by the letter. Q, U and V become onDestroy, onPause and onResume. Each of them forwards to the matching MapView method, and onLowMemory, which already has a real name, forwards mapView.onLowMemory(). c(Bundle) becomes onCreate. In the view setup, mapView.a(savedInstanceState) becomes mapView.onCreate and the following d() becomes onResume. For the map itself, marker.c becomes title, builder.c(12) becomes zoom(12) and googleMap.b(true) becomes setMyLocationEnabled(true). For the camera move I use animateCamera; moveCamera would also place the view, but animating is the more natural fit for centring on an event. The rest are straightforward: g() becomes getActivity(), l() becomes getArguments(), z() becomes getResources(), the fragment's a(R.string...) becomes getString, and the back handler becomes getSupportFragmentManager().popBackStack(). The throwaway object becomes com.loopj.android.http.RequestParams.

I'm deliberately keeping getActivity() rather than switching to requireActivity(). The sibling fragments being converted alongside this one (PanicCommentsFragment, AnnouncementDetailFragment, ReportAdminRemarkFragment) use getActivity() for the same calls, and I want this to be a behaviour-preserving rename, not a null-handling change. For the same reason I leave the unused ProgressDialog and RequestParams allocations, the order of the permission check, and the text of the retry dialog exactly as they are.

The edge cases sit around the permission block. The marker and camera are set before the ACCESS_FINE_LOCATION check, so the event location still shows when permission is refused. Only setMyLocationEnabled and the CommonUtilities.isLoadingVisible assignment sit after the early return, and setMyLocationEnabled must stay behind that check, because calling it without the permission throws. The rationale path still calls showRetryDialog, whose Retry button calls requestPermissions with PERMISSION_LOCATION. When no bundle is passed, the location name and both coordinate strings stay null, as the existing comment says. MapsInitializer failure is still only logged.

Other fragments need the same treatment: the same lifecycle renames, fragment transactions spelled as beginTransaction/add/hide/addToBackStack/commit, setArguments in place of m, and ImageLoader.getInstance() in place of d_2.b(). Further files likely need a look for the same pattern, including anything that calls into this fragment or mirrors its onCreate.

A test should check that each lifecycle callback forwards to the matching MapView method: onCreate with the saved state, plus onResume, onPause, onDestroy and onLowMemory. With coordinates in the arguments, the map should get one marker titled "Location" and a camera at that point with zoom 12. Pressing back should pop the support fragment back stack. With permission denied, the marker and camera should still be set and setMyLocationEnabled should not be called. With permission granted, it should be called with true.